The packet writers for the send messages fill their fixed-width fields through throwaway locals with opaque names like t_pass, t_str2 and temp, which makes them hard to read and audit. Rename these locals descriptively across the send-message classes. The bytes written on the wire must stay the same.

In the queue-request writer, writePacket copies password into t_str2 for no reason. It MD5-hashes it with NetCommun.md5 and encodes the result as GB2312 into temp. It then copies temp into a 33-byte t_pass array and writes those 33 bytes after wJoin, followed by a trailing zero. The alias t_str2 adds nothing, so I use password directly. I rename t_pass to passwordBytes and temp to encoded. That matches the names I'm giving the sibling login, register and charge messages, so every send-message class reads the same way.

The change has to be a pure rename. The byte-typed loop counter, the copy loop bounded by the encoded length, the catch that prints the stack trace and the length check all stay as they are. The length check can never fire, since the array is fixed at 33, but I leave it alone here. A test should assert the packet bytes for a known wJoin and password are identical to today's output.